When a user opens a custom component's list (such as the exhibitors of "Carbon Summit 2027") from an event landing and then presses back, they should land on the event landing with its list of components. Today no test checks where back from that list ends up, so a regression there would go unnoticed.

The custom component list test only covers opening an entry and seeing its detail, such as "Lumen Labs" with "Booth B2". Nothing covers leaving the list. Back navigation on the home screen runs through the support fragment manager's back stack. If opening the list pushes more than one entry, or back is handled by the wrong page, the user could skip past the landing or stay on the list. I want a test that opens "Carbon Summit 2027", opens the exhibitors, and waits until "Helix Robotics" is shown, so the list is really loaded. It then records the back stack count minus one as the landing's depth.

After onBackPressed the fragment transaction is posted to the main looper, so I have to idle the looper with shadowOf before asserting. Otherwise the count would still reflect the list. The test should pin down two things: the back stack shrinks by exactly one entry, and recycler_event_landing_components is present again. Android's Looper import is needed for this.